The lane/turn-by-turn binding calls its orientation value "turnType". The field on TbtBinding, its abstract setter and the override in LaneLayoutBindingImpl all use that name. The value is routed from BR.orientation and passed straight to tbtView.setTbtOrientation, and NavigationLayoutBindingImpl sets it beside guideBinding.setOrientation, so the name misleads anyone reading or calling it. Please rename it to "orientation" everywhere it appears, so it matches the data-binding variable and the view method it feeds. Behaviour must not change: value 2 still means highway mode, with the same padding and constraint anchor.

Right now LaneLayoutBindingImpl stores an int in the inherited turnType field and marks dirty bit 0x40 when it is set. In executeBindings it checks the combined mask 0xc0, which is 0x40 plus the full-rebind bit 0x80. It treats turnType == 2 as highway mode. That choice sets laneView padding from lane_padding_highway or lane_padding_default, and it sets hipassLaneTopId to 0 in highway mode or R.id.hipass_lane otherwise. It also hands the value to tbtView.setTbtOrientation. setVariable already routes BR.orientation into setTurnType. So the data-binding layer and the view both call this value an orientation, and only the Kotlin and Java names call it turnType. That mismatch is the whole problem.

I want a pure rename. I could keep setTurnType and add setOrientation as an alias, but that leaves two names for one dirty bit and keeps the confusion alive. I could also just rename the field and keep the setter name, but then the setter would still disagree with BR.orientation. Renaming the field, the abstract method on TbtBinding and the override together keeps them in line. The dirty-flag bit 0x40, the 0xc0 mask and the comparison with 2 stay exactly as they are. I'll also reword the two comments that talk about "turnType" so they don't go stale.

Other code has to change with it. The abstract declaration and the public field live in TbtBinding, so both are renamed there. NavigationLayoutBindingImpl calls guideUiBinding.setTurnType(speedLimit) inside its 0x60000 block, and that call becomes setOrientation. I still need to search the project for any other reader of the turnType field or caller of setTurnType, including XML layouts that might bind the name, because a missed one will fail to compile or quietly bind the wrong thing. A subclass that overrides the setter can't, because the override is final.

A test should pin down that behaviour hasn't moved. Setting orientation to 2 and running executePendingBindings should give highway padding on laneView and hipassLane and a zero top anchor. Any other value should give default padding with hipass_lane as the anchor. setVariable(BR.orientation, …) should return true and reach setTbtOrientation with the same int.